The central accessors have misleading names. `getPool()` returns a single `HttpTunnel`, not a pool, and `getHelper()` returns the `ContactsScreen`. The per-entry getters `getEntryArg7`/`getEntryArg8` say nothing about what they hold. Callers across the app and the tests are hard to read. The accessors should be renamed to describe what they return, with no change in behaviour.

Right now `ContactsScreen` checks `Whizzper.getPool().connected` before it sends a subscribe request and again when it builds its menu. It also calls back into itself through `Whizzper.getHelper().receiveMessage(...)`. When it builds the menu entry for command 11, it passes `getEntryArg7(address)` and `getEntryArg8(address)` as the account name and key. In the `Whizzper` class, the lazily built singletons sit in fields named `connectionPool` and `helper`. Nothing is pooled: one `HttpTunnel` is created under synchronization. I'm renaming the accessors to `getTunnel`, `getContactsScreen`, `getEntryAccountName` and `getEntryAccountKey` so they say what they return.

This is a rename only, so the laziness, the synchronization and the argument order stay exactly as they are. Every caller has to follow: `Whizzper`'s own startup and `getPool`, `Loader`'s `request` and `connect` methods, its command cases 5 and 7, its SMS invite path, `Phone`, and the `LeaveTest` and `TunnelRulesTest` tests. `setEntryArgs` in `Loader` probably needs the matching setter rename, and `addEntry`'s parameter names should be looked at too. No new test is needed. The existing tests should compile and pass unchanged apart from the new names, which pins down that behaviour is the same.